The Retrofit setup code picks its interceptor and API host with bare integer literals. It calls getOkHttpClient with 0, 1 or -1, and getApiHost and getHostApiHost with 1 or 2. Nothing in the code says what these numbers mean, and the Javadoc repeats the raw values. This makes it easy to pass the wrong number or to miss a caller when a value changes. The numbers should be replaced with shared named values for each interceptor kind and host kind. Behaviour must not change: every Retrofit instance keeps the same interceptor and base URL.

getOkHttpClient(int interceptorType) builds a new OkHttpClient on each call. Every client uses the same cache and the same timeouts. The method switches on the int: case 0 adds UniverseInterceptor, case 1 adds GreenDayInterceptor, and any other value adds nothing. The doc comment says logging is always added last. The lazy Retrofit getters pair these numbers with host numbers. getRetrofit and getHostRetrofit use host 1 with interceptor 0. getGreenDayRetrofit uses interceptor 1 with host 2. getNoInterceptorRetrofit uses host 1 with interceptor -1. The numbers only make sense if you read the switch, or HostManager for the host side.

The risk comes from two separate numbering schemes that overlap. Interceptor 1 means green-day, but host 1 means the mob API host, and the green-day host is 2. Someone reading `getOkHttpClient(1)` next to `getApiHost(2)` could easily conclude that one of them is a mistake. Named constants make each pairing readable where it is used.

I want the constants to live on a config holder, RetrofitConfig, rather than as private fields in this class. The host numbers belong to HostManager, and other callers probably pass them too. One shared place lets those callers move over later. The names will be INTERCEPTOR_TYPE_UNIVERSE, INTERCEPTOR_TYPE_GREEN_DAY and INTERCEPTOR_TYPE_NOTHING for the switch, and HOST_BASE_MOBAPI_TYPE and HOST_BASE_GREENDAY_TYPE for the hosts. I could use an enum for the interceptor type instead. However, getOkHttpClient is public and takes an int, so an enum would change its signature and break any outside callers. Constants keep the signature exactly as it is. They must be compile-time `static final int` values, because Java only accepts constant expressions as case labels. The constants need the values 0, 1, -1, 1 and 2 to match today's literals. Any mismatch would silently send requests through the wrong interceptor or to the wrong host.

The "no interceptor" path has an edge case. Any value other than the two handled cases falls through the switch and adds nothing, so INTERCEPTOR_TYPE_NOTHING only needs to differ from 0 and 1. Keeping it at -1 avoids any surprise. The switch has no default branch, and I am leaving that as it is so behaviour does not change. The green-day Javadoc says the base URL is captured once and is not refreshed until release clears it. That stays true, and I will only reword the comment to refer to the green-day host type instead of the number 2. The getOkHttpClient and getNoInterceptorRetrofit comments will also use the names instead of the raw numbers.

Beyond this class, RetrofitConfig has to define the constants. HostManager, and any code that passes literals into getApiHost, getHostApiHost or getOkHttpClient, still needs a look so those callers can use the same names. I also need to check that RetrofitConfig does not already define constants with these names but different values.

A test should check that each constant has the value the old code relied on. It should also build a client for each interceptor type and confirm that it gets UniverseInterceptor, GreenDayInterceptor or no custom interceptor, in each case followed by the logging interceptor. Finally, it should confirm that each Retrofit getter's base URL matches what HostManager returns for the host type that getter used before.